The service factory that builds the Application's stores and services does not compile in our build. Several of its cases construct classes we do not have yet, or call constructors with arguments that no longer match. Because of that, the app component avoids it and rebuilds the message store, the inbox settings and the booking-cost cache by hand, repeating database file names and preference names in a second place. I want the factory to compile with what the build has and to be the one place these services are built. The pending cases must be kept so they can come back later, and every database and preferences name must stay exactly as it is.

ServiceFactory3 switches on `kind` and builds one object per case from the Application held in `resolvedValue`. Some cases open a SharedPreferences file by name, such as NAMED_APPDATA_SETTINGS, NAMED_BOOKING_COST_CACHE and NAMED_LOCATION_SETTINGS. Others open a `Database` on a fixed file, such as "benefit.v5.db", "bookings.v5.db" or "messages.v5.db". Many cases refer to classes the build does not hold. Cases 1, 6, 8, 11, 12, 14, 17 and 25 need AppsFlyerTracker, BrandingRepository2, ServiceWorkerStore, AnalyticsTracker, LocationClient with Google's LocationServices, the map Database2 with its converter, PlatformInfoProvider and BlurEffectHolder. Other cases call constructors that no longer fit the classes we have: BenefitRepository with a mapper and a dispatcher wrapper, ConnectivityMonitor with an Application, MessageRepository with an enum-array adapter, and NewsRepository with a NewsMapper. The constructor also takes a ServiceModule, even though it never stores it.

I won't delete the unbuildable cases. I will move them unchanged into a sibling provider, ServiceFactory3Others, which keeps the same `kind` numbers, so each one can move back when its class arrives. The LocationServices import goes with case 12. The remaining cases keep their numbers, so callers that pass a kind still land on the same service. The file names and preference names stay exactly as they are. As the comment on case 3 notes, changing a database name points at a different file, and rows already stored under the old name would not be found.

For the cases that stay, I match the constructors we actually have. BenefitRepository takes a database and a sqldelight `ColumnAdapter`, but the bundle-balance adapter (BenefitMapper) is not available, so I pass null. BookingRepository2 gets a null in place of ModuleDispatcher's kind 10. ConnectivityMonitor is built with no arguments. MessageRepository takes only its database. Case 22 now builds NewsDatabase over "news.v5.db" in place of NewsRepository. The null adapters are the risky part. Reading or writing a column that needs the adapter would probably fail at run time. I need to check which queries in BenefitRepository and BookingRepository2 touch those columns before anything depends on them.

The constructor's first parameter becomes `Object`. AppComponent has no ServiceModule to hand in, and the argument is never stored anyway. AppComponent calls a two-argument form, `ServiceFactory3(ResolvedValue(application), kind)`. The class comment says both constructors keep only `resolvedValue` and `kind`, so I'll confirm the other constructor exists with that shape.

In AppComponent, I'll add a private `service(kind)` helper that runs the factory, and route several services through it. NavigationManager uses kind 20 and AppsFlyerTracker2 uses kind 2. The message repository uses kind 18. Inbox timestamps read `prefs` from kind 19's PrefsStore. The booking cost repository takes kind 5's PrefsStore. The hand-written duplicates go away, and the names live only in the factory. One thing needs a look: what `invoke()` does for a kind that has moved out, probably the switch's default. No remaining caller should ask for those kinds.

A test should pin down that `service(18)` returns a MessageRepository opened on "messages.v5.db". It should also check that kinds 5 and 19 return PrefsStores backed by NAMED_BOOKING_COST_CACHE and NAMED_INBOX_SETTINGS, and that kind 2 and kind 20 cast cleanly to AppsFlyerTracker2 and NavigationManager. A separate check should cover every kind AppComponent passes, to confirm none of them now falls outside ServiceFactory3's switch.